The Tally tutorial steps do not fit how the tutorial judges a move. The step check answers with a three-way progress value: done, in progress, or rejected. The tutorial step expects a plain yes or no for each tap, and its gesture mapper turns that into done or rejected. A partly made sweep also no longer happens, because the board now applies a whole sweep as one move. Each step should pass only when the board matches the start with all of the step's marks applied and nothing else changed.

Right now TallyStepCheck.i returns Progress values. It gives REJECT for a non-TallyState, for a board whose marks length or digits differ from start, and for any cell that changed to something other than its wanted mark. Otherwise it gives DONE when made equals needed and PROGRESS when it does not. PROGRESS was there for a sweep halfway through and for an untouched board. The step's onTap wants a Boolean that its GestureMapper maps to DONE or REJECT, so a Progress object is the wrong type there. The board input now marks every swept square in a single update, which means the in-between state cannot arise. I'll keep the comparison logic exactly as it is and change only what the method returns: false wherever it returned REJECT, and Boolean.valueOf(made == needed) at the end. Keeping a third state and translating it at the step level would mean the step has to know what Tally's partial progress means, and there is no partial progress left to express.

The consequence I have to accept is that a board showing only some of the wanted marks, including the unchanged start, now reads as false and so as a rejection. I think that is fine because a real move now always lands all of its marks at once. I'll update the class comment to describe the yes/no contract. Tests should pin down these cases: all marks applied gives true; only some applied gives false; an extra or wrong mark gives false; changed digits or a different length gives false; a non-TallyState gives false. They should cover each kind (remove, sweep, over, keep).